The raster and shape code still declares fields and locals with the concrete `Point2` and `MutablePoint2D2` types. The rest of the point API is now written against the public `ILcdPoint` and `ILcd2DEditablePoint` interfaces. This code should be written against those interfaces too, so it keeps compiling and working with any conforming point implementation. Behaviour should not change.

In `SingleTileRaster` the constructor clones the bounds location with `cloneAs2DEditablePoint()`. It translates the clone by the bounds width and height and stores it as the final `upperRight` field, typed as `Point2`, with the temporary typed as `MutablePoint2D2`. The cloning keeps the bounds themselves from moving. The code only calls `translate2D` on the clone and probably only reads from the field afterwards, so the interface types are enough. I retype `upperRight` as `ILcdPoint` and the temporary as `ILcd2DEditablePoint`, and swap the imports to match. Casting at the use sites would only hide the coupling, so I don't do that.

Other classes repeat the same clone-and-translate computation and need the same retyping: `TiledRasterBase`, `TileGrid`, `PaintState`, `ImageUtils`, `InterpolatedRasterHeightProvider`, and the `getFocusPoint` overrides in `HoledArea` and `ShapeWithHoles`. This relies on `cloneAs2DEditablePoint()` returning the editable point interface, and I should confirm that it does. A test should check that the computed corner equals location plus width and height, and that the bounds location is left unchanged.